The conversation screen's pin-to-top feedback still calls the old ToastUtils helper. The project is moving its toast and view helpers to their replacement classes. This screen should use the current toast helper like the rest of the app, so the old one can be retired.

In SocialTUIConversationFragment, the callback that pins a conversation to the top shows a toast in three places. Both onError overloads show social_set_top_failed, and onSuccess shows social_set_top_success. All three go through ToastUtils.show with a string resource id. The work underway across the app moves callers from ToastUtils to ToastUtil2, and from ViewUtils to ViewUtil. Several activities and presenters are already being switched, so this fragment is one of the remaining ToastUtils callers.

The fix is a rename only. I swap the import and the three calls, and keep the same resource ids and the same super.onError calls, so behaviour should not change. I won't add a wrapper or alias around the old class, because that would keep the old name alive. Other callers use ToastUtil2.show with a resource id and with a String, so the int overload probably exists, but I still need to confirm its exact signature. A manual check of pinning a conversation, both on success and on failure, is enough. Beyond that, the build has to compile with ToastUtils gone.